Wallet rows in the wallet list misbehave when rows are reused or the list changes. A redeem button can show up disabled or with the wrong colour on a row that should have a normal, tappable button, and it does not follow dark mode properly. Also, tapping a row, its redeem button or its check-account button right while the list is updating can crash the app or act on the wrong wallet. Every row should show a correctly themed, enabled redeem button in both light and dark mode, and taps on rows that are going away should simply do nothing.

In `onBindViewHolder` the redeem button is hidden and then shown only when the currency label matches the wallet's reward type, ignoring case. That reset covers visibility only. The button's enabled state and background fill are never set back, so whatever an earlier binding did to a recycled holder carries over. Probably some other path disables or restyles the button, and I need to check where. I plan to reset the button on every bind: enable it, then apply the fill. In dark mode that means `FlyyHelper.applyThemedFill` with the `_flyy_sp_current_dark_theme_sub_extra_text_color` key, and otherwise `FlyyHelper.applyCurrentThemeFill`. Resetting right next to the visibility reset means each bind starts from one known state, and any later condition can still change it. The alternative is patching the branch that disables the button, but that leaves other recycled-state paths open.

The click listeners live in `WalletViewHolder` and read `getAdapterPosition()` when the tap happens, which is correct for moved items. But during removal or a pending layout that call returns `RecyclerView.NO_POSITION`, and `wallets.get` with that value throws. So in the item click, the redeem click and the check-account click, I return early when the position is `NO_POSITION`. In the item click I also store the position in a local so it is read only once. The check-account handler still calls `getAdapterPosition()` a second time after the guard. That is fine on the main thread, but it is worth noting.

Tests should rebind a holder that was disabled earlier and assert that the redeem button comes back enabled, and check that the right fill helper runs for each theme. They should also simulate a click on a detached holder, one whose position is `NO_POSITION`, and assert that no activity starts and nothing throws.